The flight list fragment, along with many other task-module screens, has no router path. Other modules cannot reach it through ARouter and have to reference the class directly. Every flight and task screen should be registered with a path so it can be looked up and opened through the router.

Right now FlightFragment is only an MVP fragment. It carries @CreatePresenter(FlightPresenter) and extends BaseFragment, and no router annotation is on it. Any caller outside the task module therefore has to know the concrete class to build it. The goal is to decouple navigation, so each screen needs an ARouter route. The path strings belong in the module's TaskRc constants class rather than inline, so callers and targets share one definition. I'm doing the same across the sibling activities and fragments, such as TaskIndexFragment and FlightSearchActivity.

For this file I add @Route(path = TaskRc.FlightFragment) above the existing @CreatePresenter and import Route and TaskRc. The constant has to exist in TaskRc, and it should probably follow ARouter's two-segment "/group/name" form, which still needs a check. Paths must also be unique across the module. A test should check that ARouter builds the fragment from that path and that its presenter still attaches.